When a new domain is created, the three ports chosen for it can coincide: the second and third ports are drawn without regard to the ports already picked for the same instance. All three ports for a domain should be distinct, or the domain may fail to start.

Right now createPort builds a list of "taken" values from every property value in propertiesUtil that parses as an int. It then draws from nextInt(60000), drawing again for values of 100 or less, so results fall in 101..59999. ports[1] and ports[2] each come from separate calls. Neither call knows about ports[0] or about the value the other call just returned. Those fresh values are probably not in propertiesUtil yet, so nothing stops a collision within the instance.

I'd rather pass the already-chosen ports into createPort as varargs and add them to the taken list than write each port into the properties between calls. Writing them early would change what gets persisted and when. ports[1] excludes ports[0], and ports[2] excludes both. A test should force a small range or use a seeded draw and assert the three ports are pairwise distinct. I still need to check how ports[0] is set in the code above.